The chat view model no longer compiles against the updated chat and cell models. Message type has become nullable, and some user-chat fields and the cell's legacy check now have different names or forms. The code should build again, and message handling and the legacy-service lookup should work as before.

The view model still uses the old shape of several model classes. It passes `it.type` straight into a constructor that apparently expects a non-null String. It builds `UserChat` with `messageId` and `subType`. It also calls `cell.isLegacy()` as a function. The models around it have probably changed: the incoming message's `type` looks nullable now, `UserChat` names its fields `timeStampNanoSecondWithId` and `sub_type`, and `isLegacy` on the cell is a property. I'll check those declarations before relying on them.

For the nullable type I'll fall back to an empty string with `?: ""`. That matches how `sub_type` already defaults to "", and it keeps the callee signature as it is. The values I pass stay the same, and only the parameter names change. So the generated id, still built from the chat id plus the timestamp's nanoseconds, keeps its meaning. A test should check that a message with a null type maps to an empty type rather than crashing. It should also check that a legacy cell still takes the service lookup path.